The alphabet index bar has two faults. Dragging a finger along it selects a letter shifted from the one under the finger whenever the view has top padding. After the view is detached and attached again, the search icon at the top can go missing. Both need fixing.

In the touch handling for move events, the index is worked out from startY, which is currently getPaddingTop() plus letterStartY. That adds the top padding twice if letterStartY already includes it. Probably it does, since it is computed where the letters are laid out. The hit index then drifts by the padding amount. I'll use letterStartY alone, so touches line up with the drawn letters. The formula keeps subtracting letterHeight * 2 to leave room for the search icon, and I leave that as it is. I still need to check where letterStartY is assigned to confirm it includes the padding.

For the icon, searchIcon can apparently end up null once the view comes off the window. Likely it is recycled or cleared on detach, which I still need to confirm. Rather than building it on every draw, I'll recreate it in onAttachedToWindow, only when it is null. I decode ic_search_small and scale it to letterPaint's text size, so its size matches what the bar would otherwise use. A test should check that, with nonzero top padding, a touch at a letter's centre selects that letter, and that the icon reappears after detaching and reattaching.